Deleting block history entries fails when a large number of keys is passed at once. On Android 11 and older, SQLite rejects statements with more than 999 parameters. Deleting any number of entries by uuid should work on every supported Android version.

Right now `BlockHistoryDb.delete` returns early on an empty list. Otherwise it issues a single delete on `BlockHistoryEntity` with `UUID.in(keys)`, so every key becomes one bound parameter. SQLite versions before 3.32, which ship with Android 11 and older, cap a statement at 999 parameters. Once the list goes past that, the single statement fails. I'll split the keys into `subList` windows of at most 999 and run one delete per window. The last window stops at `Math.min(i + 999, keys.size())`. With an empty list the loop never runs, so the early return becomes unnecessary. I'm keeping a plain loop with blocking calls rather than a raw SQL or temp-table approach, because it matches the existing `dataStore.toBlocking()` style.

The chunks don't share a transaction, so a failure partway through leaves earlier chunks deleted. For a best-effort history purge that seems acceptable. A test should delete exactly 999, exactly 1000 and a few thousand keys and confirm that all matching rows are gone. It should also check that an empty list is a no-op.